When the printer list lookup in the print order screen finds no device matching the saved printer, or the lookup fails, the app should let the user pick a Bluetooth printer from a dialog. It should not just try to reconnect. The success callback also needs to accept a null message from the lookup result.

Today the success handler's inner callback, InitObserversLambda5Inner, takes a non-null String message. Its outer handler takes an untyped SingleResult<*>. When no entry in the returned PrintReportData list matches the stored BluetoothPrinter, the callback calls fragment.connectPrinter(). An empty list also ends up on that path. The error handler, InitObserversLambda5Error, calls connectPrinter() as well. The wanted behaviour is to show the Bluetooth selection dialog in both places, so I switch both calls to fragment.showBluetoothDialog(). I probably also need to confirm that this method exists on BasePrintOrderFragment and can be reached from here.

The message is documented as ignored, so I make it String? in both the Function3 type and invoke. That way a null message cannot break the call. I also type the outer Function1 as SingleResult<List<PrintReportData>>, so the inner Function3 fits handleSingleSuccess. I reference fineLocationPermissions directly rather than through PrintPermissions, which means adjusting an import. The found-device branch, the permission check, and request code 7 stay as they are. A test should cover three cases: no match or an empty list opens the dialog, a lookup error opens the dialog, and a matched device with missing permissions still requests them with code 7.